When the app starts and no host choice has been saved, the shop and inventory hosts should be the built-in ones. Today they keep whatever value they last held in the process. A host picked by an earlier app in the same JVM, such as an earlier test, carries over, so a fresh start does not behave like a fresh install.

Today `init` reads the "addressURL" preferences and uses the current `TUAN_URL` and `TUAN_URL_PSI` as the fallback. That is only correct the first time the class is used. Statics survive between apps in one JVM, which the test host already works around for the event bus and ARouter. So if an earlier run switched hosts and a later app has empty preferences, `init` keeps the stale host. `http` does not have this problem: it always falls back to false. The hosts should behave the same way.

I'll store the built-in hosts once, as private constants. Both the field initialisers and the `getString` fallbacks will use them, so `init` no longer depends on what came before. I could instead reset the fields by reflection in the test helper, but then `init` would still not be idempotent, and any code that changes the host at runtime would still leak the value. A saved preference still wins, so a user's real choice is kept. `refresh()` probably rebuilds the derived links from these fields; it still needs a look to confirm `TUAN_URL_TO_M` follows the host. A test should set `TUAN_URL` to something else, call `init` with empty preferences, and check that the default comes back.